Several coach-area fragments carry leftover naming noise. There are throwaway names like bundle1 and view1, one-letter fields, redundant casts on findViewById results, and single-use local variables. Tidy AskCoachFragment and its sibling fragments so the names say what things are, leaving behaviour unchanged. The code should be easier to read before further work on the coach screens.

In AskCoachFragment, the submit button's click listener builds a Bundle named bundle1. It puts the trimmed text of etSubmitIssue under FirebaseAnalytics.Param.SEARCH_TERM and logs FirebaseAnalytics.Event.SEARCH. The "1" suffix suggests there was once a second bundle, but nothing in the listener needs it. I'll call it params. In the issue loop, the See more listener takes a lambda parameter named view1. It has that name only because view is already in scope, and the lambda ignores it, so a short v reads better. The lambda still captures the loop's issue and calls showIssueDetail with issue.getId(), so each link keeps its own id.

Both renames are local to one lambda each and cannot clash with anything else. The analytics event name, parameter key and value stay exactly as they are. There is nothing new for a test to pin down beyond what already holds: submitting logs one SEARCH event carrying the trimmed text, and each See more opens its own issue.

The same pass covers the sibling fragments. It drops redundant casts on findViewById and inlines the single-use CoachFragment locals. In TouchdownFragment it renames g and e to gender and selectedEvent at every use, so the event and gender branches compare the same values as before.